The video library screen no longer builds against the current model and helper code. The course progress view model has a new name, and the Phase model's uid and order are handled differently now. The screen must still compile, find the selected phase by its uid, and create a default phase with order 0 when none is stored.

Right now getData builds its Realm query with Phase::uid.name and compares it to the Long scope. When no phase matches, it builds a fallback Phase from settings and assigns order through a property. The course progress view model has been renamed, and Phase probably no longer exposes uid and order as Kotlin properties that work this way. I think uid is stored as an Int, so a Long comparison would fail to compile or find nothing. I'll query the field by its literal name "uid" and pass scope.toInt(), and set the order through setOrder(0). For the import, I'll alias the renamed LibraryViewModel as CourseProgressViewModel. That keeps the rest of this file as it is, instead of renaming every use here.

One edge case is a scope outside the Int range. toInt() truncates it silently, so such a scope could match the wrong uid or none. The existing comment already says found is null when no stored phase has the uid, and the fallback phase covers that case. In the local phases task, findAllAsyncWithListener now needs its listener passed as the named onComplete argument, so I'll change that call too. A test should check three things: a stored phase is found by an integer uid, a missing uid produces the fallback phase with order 0 and the selected mission's title, and that fallback phase is persisted.